The chat session screen misbehaves in several ways. When new messages arrive, the time header for the first message in a batch is sometimes missing or in the wrong place. Loading older history can pull the "newest message" position backwards, so later loads misjudge what is new. A message whose send time equals a time header's can crash the screen or be inserted in the wrong row. Background loads also keep running and call back into the view after the screen is closed. Headers and order should stay correct, and nothing should run after the screen closes.

The presenter keeps two cursors: baseSendDate, which anchors the five-minute time slots, and newestCursor, which marks the newest message already shown. The new-message loader runs on Schedulers.single() and decides whether to insert a time header by comparing slots through ChatUtils.fiveMinuteSlotDiff(newestCursor, baseSendDate). Right now it moves newestCursor to the last message of the fresh list before it computes that diff. The starting slot therefore comes from the end of the new batch, not from the last message already on screen, and the header check for the batch's early messages runs against the wrong reference. I'll compute hiden1 from the old cursor first and move the cursor afterwards.

loadMoreHistory also writes newestCursor from the last item of the page it loads. That page holds older messages, so after scrolling back the cursor can land on a date older than what is already shown. I don't want history paging to own this field. But the first page on an empty session does need to seed it. Taking Math.max of the current cursor and the page's last sendDate handles both cases: a first load raises it, and an older page never lowers it. Both loaders run on the single shared thread, so the read-compare-write cannot interleave between them.

The insertion routine walks back from the end to find where a message goes. When the send dates are equal, it compares Long.valueOf of both msgIds. A time header row has no msgId, so Long.valueOf gets null and throws. A header with the same sendDate sits on top of the rows below it, so the message belongs after it. I'll make a null previousMessage msgId stop the walk there. In that same branch the code also runs --insertIndex before looping again. The loop probably moves insertIndex itself, so this extra step would skip a row each time it hits an equal date. I'll replace it with continue, but I need to check the loop's update clause before relying on that.

For lifecycle, loadSessionInfo, the new-message loader and loadMoreHistory all drop the Disposable that subscribe returns. Their callbacks touch chatView and sessionLifecycle, which teardown sets to null. The presenter already has a disposables field, and teardown just nulls it out. I'll add each subscription to that container, and dispose it in teardown before it is nulled. That is simpler than tracking separate Disposable fields or checking for null views inside each callback. The null guard around dispose covers a second teardown call. The @SuppressLint("CheckResult") annotations are no longer needed once the results are kept, but they are harmless. I'll also check whether requestGroupInfo and other subscribers elsewhere in the class follow the same pattern.

One edge case: if baseSendDate is still negative when the new-message loader runs, its existing fill-in path sets it before the slot diff. Moving the cursor update later does not change that order. Another: an empty list skips the cursor logic entirely in both loaders, and that stays as it is.

Tests should cover four things. First, a batch of new messages whose first item starts a new five-minute slot after the last shown message gets a header before that item. Second, loading an older history page after newer messages are shown leaves newestCursor unchanged. Third, inserting a message with the same sendDate as an existing time header puts it directly under the header and does not throw. Fourth, two real messages with equal dates are ordered by msgId with no row skipped. A lifecycle test should tear down the presenter while a load is pending and confirm the view callback never fires.